Many response handlers across the app check for a successful API reply by comparing the status code against a bare literal 200. That literal is scattered and unexplained. Success checks should refer to one shared, named definition so the meaning is clear and consistent everywhere.

Right now each onResponse callback in this fragment, PageCrowdPicture, compares statuscode to the literal 200. One is a request whose handler either dismisses the progress dialog or stops the refresh indicator, and another is a later request that parses a "response" JSON array. The same literal repeats in many other classes: the event pages, the rating screens, the FCM token registration and the profile-picture upload. I want all of these to read the success code from the shared error-code holder in com.galdavo.API, next to the other REST helpers. I could add a local constant in each class, but that would just spread the duplication around instead of removing it.

The value has to stay 200, so behaviour doesn't change. That means I need to confirm the shared OK constant really is 200. I also need to confirm it's an int compile-time constant so the int comparison still compiles. Each touched file also needs the import. A test could assert that the constant equals 200 and that a 200 response still takes the success branch.